The older-API screens need tests that check what the user actually sees. On the home screen, the favourite grid sizes its row from the first item only, so the second favourite can be cut off at the grid's bottom edge. The tarot screen should show the cards to pick from over the reading, and reveal the reading only after one is tapped. Today neither behaviour is tested. Images also stop arriving after the application is set up again. Both screens need to be tested as a user meets them, with screenshots before and after.

Today the home favourite test in LegacyActivityJobsTest waits for the grid and for one favourite item to appear, then takes a picture. It never looks at the second item or at how the grid is laid out. The tarot test opens "linefortune://tarot/" and asserts that the card's name and body are visible, but it never touches the card picker in R.id.view_anim_tarot. So these tests can pass while a favourite is cut off or the reading sits exposed under the cards. On the home screen the grid takes its row height from the first item. If the second item is taller, its bottom lies past the grid's height and is cut.

For the favourites I wait until the grid has two children and the second child's R.id.result text is non-empty, because it loads later. Then I check the second entry's name against favorite_service_items.1.name. For each child I require it to be seen and its getBottom() to be no greater than grid.getHeight(). That bound catches the clipping directly. A screenshot would only show it to a person.

For tarot, I first wait for the picker to have no OnScreen problem and mark it seen. While it is up, the reading body must report a problem, which means it is covered. The picker deals its cards on the wall clock, not the test's clock, so I poll its private "ready" flag before tapping. I read that flag and "cardHeight" through a small reflection helper. The picker offers no other way to get them, and adding public accessors only for a test seems worse. I aim at the centre stack's top card of the three-by-three layout. That is x at half the picker's width and y at 6 plus one and a half card heights. I send DOWN then UP inside pumpUntil until the picker's visibility becomes GONE, in case an early tap is dropped. After that the name and body must show, and I take a second picture.

Another change has to go in with this. LFApplication creates a new instance whenever the application context changes. The image loader posts its results in batches on that application's main thread, so a batch from the old loader may never be delivered. That blocks every later image, which would leave the favourite results or the tarot images stuck. Clearing imageLoader whenever a new instance is made starts a fresh loader. Whether the grid's row sizing itself needs a fix still needs a look in HomeFragment.setFavoriteResult.